When the play queue changes in the service, for example when an album's song is tapped or a song is set to play next, the screens keep showing the old queue. The bottom bar's song cards and the queue list should follow the new queue, so the user sees what will actually play. Several quick changes in a row should not cause repeated reloads.

Right now notifyChange in MusicService only sends a broadcast of the state intent. Nothing refreshes the screens' own copy of the queue, which SongsManager probably holds and loads. So after the library sets a new queue, the cards and queue list go on showing the old tracks. The fix is to have the service reload SongsManager when the action is "com.bee.music.queuechanged". I could reload straight away inside notifyChange, but queue changes often come in bursts, such as clearing, adding and moving to a position, and each one would trigger a full load. Instead I post a Runnable on a main-looper Handler with a 500 ms delay, and I remove any pending one first, so only the last change in a burst causes a reload. Other actions stay as they are.

A test should play a song from the song list and then open album Two and tap its second song. It should check that the track ids are B and C and that the first card's title becomes "C" once the delay has run. It should also cover the "play next" popup action from the song list.